The horizontal picker has three bugs. If data is set before the view is laid out, the list cannot be scrolled at all. When a drag hits either end and the finger then reverses, the list does not follow right away: it stays put until the finger comes back past where clamping began. The velocity tracker is also never released when the view leaves the window. All three should be fixed so the picker behaves predictably and releases its resources.

Today setData computes maxScrollX from itemWidth. itemWidth is only assigned in onSizeChanged as width / 3f, so data set before the first layout gets a maxScrollX of 0. The ACTION_MOVE clamp then pins every drag to 0 and the list cannot scroll. The comment in onSizeChanged already records this limitation. I'll recompute maxScrollX there as (int) (itemWidth * (data.size() - 1)) whenever data is non-empty. That covers both orders, data before size and size before data. It also keeps the value right when the width changes later. I'm not deferring the data instead, because setData probably does other work that should not wait.

In ACTION_MOVE, the two clamp branches return without updating lastTouchX. The next dx is therefore measured from the last unclamped point, which means overscroll builds up and reversing feels dead. Setting lastTouchX = x in both branches makes the next delta relative to the finger's current position, so reversing moves the list immediately. The comment there needs updating to say so. For cleanup, onDetachedFromWindow should recycle the velocityTracker and null it. Any code that reuses the tracker still needs to check it for null, which I should confirm. Tests should cover three things: setting data before layout and then dragging scrolls up to itemWidth * (size - 1); overshooting an end and reversing moves the list on the very next move event; and detaching the view leaves the tracker null.